The list item content no longer matches the models and helpers it renders. The indicator row still reads the old title and subtitle fields, the passkey row reads the old creation-time field and conversion call, and the key hash goes through a helper name that is gone. The result is that this screen breaks the build and the rows cannot show their text or creation date. Point the rendering at the current names so the indicator's main and secondary text and the passkey's formatted creation time show exactly as before.

Right now the indicator row emits two text calls. The first passes indicator.title with an ellipsis overflow and a bottom padding modifier. The second passes indicator.subtitle, coloured from LocalContentColor consumed through the composition locals. Before those calls, the key hash is stored on the node through CacheUtils.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. Further down, the passkey row reads personPasskey.createdAt.toEpochMillis(), then formats that value in the zone from ZoneProvider.

The models and helpers these rows depend on were probably renamed elsewhere. The indicator now has name and description. The passkey has timeCreated, whose instant type converts with toEpochMilliseconds(). The key-hash setter is now reached as CacheUtils.applyLayoutSetting. This file still uses the old names, so it is the part left behind. I need to check that applyLayoutSetting takes the same four arguments in the same order, and that timeCreated really is the same instant rather than, say, an update time.

I'll keep this to a straight rename and not touch the surrounding structure. The guard on inserting or a changed hash stays as it is. The modifier ordering stays, and so does the end(true) then end(false) closing order. The packed flag ints passed to text (196656 / 131036 and 0 / 131066) depend on the parameter positions, not on which field feeds the first argument, so they stay unchanged. Adding adapter getters on the models under the old names would also compile, but it would keep two vocabularies alive. Updating the call sites is cleaner.

The edge cases are few. If name or description can be null on the new model, text needs a non-null string, so I should confirm their nullability before assuming it matches title and subtitle. A test should render an indicator and check that the name appears ellipsized and the description appears in the content colour. It should also render a passkey with a known timeCreated and check the formatted string in a fixed zone, so that epoch-millisecond conversion errors show up.